API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 26, 23 and 21. This makes the intent hard to read and easy to get wrong. They should use the named version codes instead, with no change in behaviour.

In Foreground's resume callback, the notification is repainted only under four conditions. There must be no current resumed activity, there must be an active line, and the SDK must be below the literal 29 on a device that is not MIUI. The nearby comment does not explain what 29 means. The same pattern appears elsewhere: 26 for O, 23 for M, 21 for LOLLIPOP, 19 for KITKAT, and 16 and 14 as well. Readers have to translate each of these numbers in their head.

I replace each literal with the matching Build.VERSION_CODES constant. Here that is Q, which is 29. The comparison operator and every other condition stay exactly as they are, so the boundary is unchanged: API 28 repaints and API 29 does not. The work is a mechanical sweep over the other files, keeping each operator direction. Existing comments that explain a number, such as "29 is Q", probably still need a look. There is no behaviour to test beyond confirming that each constant equals the literal it replaces and that the build compiles.